Reading a pixel from the phone's screen in tests can return a half-painted picture. The game's loop paints straight into the display image that the read uses, so a read taken mid-frame can see a mix of old and new content and make pixel checks flaky. Pixel reads should see a fully painted frame, with the game held still during the read and free to run again afterwards.

Today `pixel` casts the device display to `J2SEDeviceDisplay`, takes its display image's `BufferedImage` and returns `getRGB(x, y)` masked to 0xRRGGBB. It does this with no coordination with the game thread. `GameCanvas.run` draws into that same image, so a read can land in the middle of painting. I need a quiet point. I can pause the game through `flags[7]`: `run()` plays a frame only while that flag is true, and I reach the array through the existing `get("flags")` reflection helper. Clearing the flag alone is not enough, because a frame already under way keeps painting.

So after clearing the flag I wait until the loop's thread sits in its own `Thread.yield`, which no frame calls. I detect this by scanning `Thread.getAllStackTraces()` for a `GameCanvas.run` frame whose callee is anything but `yield`. I prefer this over adding a lock or handshake to the game code, because the game only offers the flag and the yield. I wait with the existing `pause(end)`, bounded at 10000 ms, and I still need to check how `pause` acts once that deadline passes. A `finally` sets the flag back to true even if the read throws. `pixel` now declares `throws Exception`, so its callers must handle that. A test should paint something distinctive while frames are running and check that repeated reads return consistent colours, and that the game keeps running after a read.